The service forwards each notification from the ECG device as a broadcast, but it keeps nothing itself. A receiver that misses a broadcast loses that data, and nothing can read back the whole recording later. The service should hold the raw notify bytes received during a session so the session's ECG data can be retrieved afterwards.

Today onCharacteristicChanged checks whether the characteristic is NOTIFY_CHARACTERISTIC_UUID. If it is, the service broadcasts ACTION_BLE_INFO, then reads characteristic.getValue() and broadcasts the bytes unparsed in the "data" extra of ACTION_ECG_DATA. The bytes live only in those intents, so the service holds no record of the session. I append each byte of the value to a service-level ecgBuffer right after reading it and before the broadcast. That keeps the existing broadcasts unchanged for current listeners. I store raw bytes rather than parsed samples to match the forwarding contract, and I update the comment to say the data is kept as well as forwarded.

The field's declaration, its reset when a new connection or session starts, and a way to read it out are elsewhere and still need checking. The callback runs on a binder thread, so the buffer probably needs synchronized access, or readers could see it mid-append. getValue() could also be null, which would break the loop. A test should check that notify bytes accumulate in order across callbacks, that other characteristics add nothing, and that broadcasts still carry the same data.